The tag handlers for checkbox, radio button, radio button list and similar components produce a steady stream of compiler and IDE warnings. In each attribute setter block, a local variable named `value` is declared just to hold a cast result. In handlers that also have a `value` attribute field, that local hides the field, and there is at least one pointless cast to Object. The noise hides real warnings and makes the blocks harder to read. The handlers should compile cleanly of these warnings while behaving exactly as they do today for every attribute.

Each attribute block in CheckBoxTagHandler follows one shape. If the attribute is set, it reads the object from the context via getObject(ctx). If the object is already of the expected type (Boolean or String), it casts it into a local called `value` and passes that to the matching setter: setChecked, setDisabled, setImmediate, setReadOnly, setRequired, setLabel, setShortcut, setSmartRefreshIds, setStyle, setStyleClass, setTooltip. Otherwise it converts, using Boolean.valueOf(String.valueOf(o)) for booleans and `o == null ? null : o.toString()` for strings. The value attribute block does the same with `instanceof Object` and a cast `(Object)o`.

The problem is the name. The handler has its own `value` field, which is why that block reads `this.value.getObject(ctx)`. Every local `value` shadows that field, so field-hiding warnings fire across the whole class. The `(Object)o` cast is also redundant. RadioButtonTagHandler, RadioButtonListTagHandler and another handler use the same pattern, some with fully qualified `java.lang.Boolean` and `java.lang.String` casts. I expect the same warnings there, and probably in further handlers built on this template, which I still need to go through.

The simplest fix is to drop the local altogether and pass the cast expression straight to the setter, for example `targetComponent.setChecked((Boolean) o)`. I could instead rename the local to something like `b` or `s`. That keeps an extra line per block for no benefit and still leaves a variable whose only job is to be read once. Inlining is shorter and cannot shadow anything. It also lets me write the casts uniformly as `(Boolean) o` and `(String) o`, including in the file that qualifies them with `java.lang`. I keep the surrounding if/else structure untouched so each block stays recognizably the same shape and the edits remain mechanical.

Behaviour has to stay identical, so I check the edge cases. The cast only runs inside the `instanceof` branch, so `o` is never null there. If a setter takes a primitive boolean, unboxing `(Boolean) o` is exactly what the old code did when it passed the Boolean local, so there is no new NullPointerException path. For the String setters the argument type is unchanged. For the value block, passing `o` directly is the same as passing `(Object)o`. That leaves its two arms identical, both calling setValue(o). Collapsing that if/else is a separate cleanup I can raise later rather than fold into this sweep.

Beyond the four handlers touched together, I need to search the other tag handlers for the same `Type value = (Type)o;` pattern and apply the same edit, so the warnings go away project-wide rather than piecemeal. Any template these handlers are kept in sync with probably needs the same adjustment, or the pattern will come back. That still needs a look.

Since nothing should change functionally, tests should pin down current behaviour across both branches of a representative block. A Boolean object should reach the setter as that value. A String such as "true" or "false" should go through the Boolean.valueOf conversion. A null or non-String object for a String attribute should give null or toString(). The value attribute should pass through the exact object it was given. Running the existing handler tests before and after, plus confirming the compiler no longer reports field hiding in these classes, covers it.